The graph model misbehaves at the edges of its data. An x value below the configured minimum can yield a negative bucket in the quantized range modes and reach the series as a bad index. Duration sampling keeps writing past the configured length. Counting stored samples on a zero-length series reads slot -1. Out-of-range samples should simply be dropped, and an empty series should count without failing. That way unusual inputs or configurations cannot break graph updates or rendering.

In QuantizedRange and QuantizedRangeMax, the bucket index is computed as (x - xMin) * length / (xMax - xMin + 1), cast to int. Only the upper bound is checked. When x is far enough below xMin, the index goes negative and is passed to xSeries.get and set. The comment even admits that negative buckets are not filtered. I am adding a lower bound so that only indices from 0 up to length minus one are written, and I am updating the comment to match. One edge case matters here. The int cast truncates toward zero, so an x just below xMin can still land in bucket 0. Only values that compute to -1 or lower are skipped. A test should pin down exactly that boundary.

In SampleDuration, the index is written before it advances, and nothing stops it at the end. I am breaking out early once index reaches graphConfig.graphType.length. The name of that bound is unclear, so I still need to confirm it holds the sample capacity and matches xSeries.getLength(). Breaking out of the switch rather than throwing keeps the update quiet. It also leaves the index unchanged.

In the count logic, xSeries.get(num-1) is read even when num is 0. Guarding on num > 0 keeps num at 0 and also avoids taking (index + 1) % 0.

Tests should cover x below xMin producing no write, a zero-length series counting 0, and duration sampling stopping at capacity.